The local search results list misbehaves. Tapping a row just as the results refresh can crash the app instead of doing nothing. Result cards never show their description text, even when one exists. When rows are scrolled and reused, a card without an image, a contact without a photo, or an app without an icon URL can show a picture left over from an earlier result. Every row should show only its own content, descriptions should appear when present, and taps on rows that are being updated should be ignored without a crash.

The click handlers in `onCreateViewHolder` read `holder.adapterPosition` and then call `items?.get(position)`. The safe cast after that only covers the case where the row now holds a different kind of item. It does nothing when the position is out of range. `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1, while a layout is pending or after the item has been removed. A tap that lands during a refresh can also carry a stale index that is past the end of a shorter list. In both cases `get` throws. I want every one of these handlers (app, suggestion, message, contact, branch, buzz) to treat an invalid index the same way they already treat a type mismatch. Switching to `getOrNull` does that: the existing `if (itemAtPos != null)` guard then drops the click. I prefer this over adding a `position != NO_POSITION` check, because that check alone would still miss the stale-but-non-negative index.

The description bug is simple. When `content.description` is not empty, the code assigns an empty string, exactly as the else branch does, so no description is ever shown. That branch should assign `content.description`.

The other three problems all come from view recycling combined with Glide. In the content holder, the image branch loads into `imageView` inside a try/catch, but when its condition fails nothing runs. A reused view therefore keeps the old bitmap, and an in-flight request from the previous bind may still land on it. The else branch needs to clear the Glide target and hide the view. I use `Glide.with(LauncherApp.application)` there to match how that holder seems to reach Glide. I still need to check that the image branch sets `imageView` back to visible. Otherwise a row that hides the image once would stay hidden after it is rebound to content that has one.

For contacts, the no-photo branch already sets the tinted letter drawable. However, if the holder earlier started a load for a contact that had a photo, that request can finish afterwards and overwrite the placeholder. Calling `Glide.with(avatarImageView).clear(avatarImageView)` before `setImageDrawable` cancels it. The photo branch reuses its cached transformation and options, and I leave that alone.

For the app/branch icon, when `item.mAppUrl` is empty nothing happens, so `appIv` keeps whatever icon it showed before. I clear it and set the fallback `drawable` that is probably already built earlier in that bind. I need to confirm that a suitable local named `drawable` is in scope there and that it is the intended default icon. If it is not, I need to pick the right one. The clear has to come before `setImageDrawable`, because Glide's clear can reset the view's drawable.

Tests should pin down several cases. First, a click on a holder whose `adapterPosition` is -1, or equal to or greater than the item count, invokes no listener and does not throw. Second, binding content with a non-empty description shows that text, and an empty one shows blank. Third, rebinding a holder from an item with an image or photo URI to one without leaves no previous image and hides the content image view. Fourth, rebinding back to an item that has an image makes it visible again. A Robolectric test around `onBindViewHolder` with a swapped item list would cover most of this.